When Android destroys and recreates the teacher/agency course list fragment, for example after process death or a configuration change, it forgets which state and type it was created with. The course list then loads the wrong courses. The empty-list path can also crash when the course-count label isn't bound yet. The fragment should keep its state and type across recreation, and showing the empty view shouldn't crash.

Right now `getInstance` creates the fragment and writes `state` and `type` straight into its fields. The class comment even says it skips an arguments Bundle. When the system recreates the fragment, it calls the no-arg constructor and restores only the arguments. So `state` and `type` fall back to their defaults, and the presenter probably queries with the wrong filters. The `@SuppressLint("ValidFragment")` is a sign this was already known to be fragile. The fix is to also put both values into a Bundle inside `getInstance`, under the keys "state" and "type", and read them back at the top of `onCreateView`, before `super.onCreateView`. That way the base class and any load it kicks off see the right values. I'll keep the direct field writes so anything that touches the fields before the view exists still works. I'll also update the class comment.

`showEmpty` can run when `txtClassNum` isn't bound, so I'll guard it with a null check. `progressActivityUtils` still gets called without a guard, so it's worth checking whether that one can also be null. A test should recreate the fragment, for example with a FragmentScenario recreate, and check that `state` and `type` survive. It should also call `showEmpty` before the view is bound and check that nothing crashes.